The start of getFile() in MainActivity is wordier than it needs to be. It declares a variable as null and later reassigns it, and it stores the existence check in a temporary flag. A maintainer wants the method tightened so it reads directly, with no change in behaviour.

Right now getFile() declares newSoundFile as null at the top and stores new File(path).exists() in a boolean named exist. It then uses that flag once to decide whether to call mkdirs(), and only after that assigns newSoundFile from path and sound.getFileName() plus ".mp3". The null placeholder serves no purpose, because nothing reads the variable before its real assignment. The flag is also used only once. So I'll inline the existence check into the if condition and declare newSoundFile at the point where it gets its value.

The rest of the method stays as it is: the resource Uri built from sound.getId(), the ContentResolver lookup, and the copy. The mkdirs() result is still ignored, as it was. Because this is purely a restructuring, I don't expect other code to need changes. A test should confirm that the returned file still lands in path with the same name and that the folder is created when it is missing.